App tests leak settings into each other. The preferences DataStore lives for the whole test JVM, so a value written in one test, such as a premium flag, is still there when the next test's app starts. Each test should begin with empty settings so results do not depend on test order.

The base test class exposes `settings` as the `SettingsDataStore` taken from Koin. Its `stopApp` teardown only calls `stopKoin()`. Stopping Koin drops the object graph, but the preferences DataStore sits behind the application `dataStore` property delegate in the DI package, and that probably stays a JVM-wide singleton bound to the file. Values written in one test therefore survive into the next. PremiumTest now checks that `isPremium()` is false right after `launch()`, and that check is exactly what a stale value would break.

I will clear the store in the `@After` method, before `stopKoin()`. I call `edit { it.clear() }` on `RuntimeEnvironment.getApplication().dataStore` inside `runBlocking`, so the clear finishes before the next test begins. Deleting the backing file would not help, because the live instance caches its state. Going through the Koin `SettingsDataStore` would tie the cleanup to whatever that class chooses to expose. A short comment on the method will say why the reset is needed. The PremiumTest assertion then confirms that its test starts with the premium flag unset.